The ProfileBackground serializer does not build against the real kotlinx.serialization library. Several imports point at packages that do not match the library's (for example encoding, serializers, serialization), and the encode and decode code calls methods with short, unclear names (m, p, B, r) instead of the library's documented ones. The sticker child serializer is also referenced under a name that does not match what BackgroundSticker exposes. I want this serializer to compile against the standard API while keeping exactly the same wire format, field indexes, defaults and null handling, matching the sibling API models.

Today the nested serializer in ProfileBackground describes twelve elements. Index 0 is color, 1 is color2, 2 is gradient, 3 is sticker, 4 to 8 are the sticker ints, 9 is motion, 10 is mode and 11 is banner. deserialize loops on an element index, sets a bit in seen for each field, ends on -1 and throws UnknownFieldException for anything else. serialize writes each element only if shouldEncodeElementDefault says so or the value differs from its default, such as "#a259ff", "flat", 12, 0, 42, 60, 70, "still" and "paint", or a non-null check for the nullable ones. That logic is fine. The problem is that the file names things the library does not have.

The imports bring in CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from bare packages. In kotlinx.serialization they live in kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. The calls have the same issue. The element index comes from input.m, nullable elements go through input.p and output.B, and ints are written with output.r. The intended methods are clear from how they are used: decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and encodeIntElement. The rest of the file already uses decodeStringElement, decodeIntElement, encodeStringElement and shouldEncodeElementDefault, so the odd names stand out. The sibling models (InlineSticker, MirrorExposure, MessageReader) are getting the same import and name cleanup, and I'll follow them.

Renaming is not enough for the int writes. The current r takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I have to reorder the arguments for each of indexes 4 to 8, or the values land on the wrong element, or the code fails to compile. I'll also check that every index stays paired with the right field and the right mask bit (16, 32, 64, 128, 256). For the sticker, the code refers to BackgroundSticker.$serializer. I'm switching it to BackgroundSticker.Serializer in childSerializers, deserialize and serialize together. That probably matches what BackgroundSticker exposes, but I still need to check that class. I'm leaving ProfileBanner.$serializer as it is, pending a look at ProfileBanner.

I'm not touching the K4.M_2 and W4.d_2 imports, or the d_2.v call that wraps serializers as nullable. Their meaning is unclear, but they are not part of this breakage, and keeping them limits the change. The intrinsics.Intrinsics import in this file also stays for now. Some siblings are moving to kotlin.jvm.internal.Intrinsics, so I should check whether this file needs the same fix to compile.

The edge cases to keep are all about format. A missing nullable field must still decode to null. A repeated string or int field keeps its last value. Index 12 and above must still throw UnknownFieldException. A value equal to its default must still be skipped unless the format asks for defaults. The comment tying childSerializers positions to descriptor indexes (1 is color2, 3 is sticker, 4 to 8 are the sticker ints, 11 is banner) still holds, and I'll keep it accurate.

For tests, I'd round-trip a ProfileBackground through JSON with every field non-default and check that all twelve come back. Then I'd encode an all-default instance and check that the output is just an empty object, which proves the default checks still work, including the int arguments now in their new order. I'd decode an object with color2, sticker and banner missing or null and check they come back null. Finally, I'd decode an unknown key and check that the behaviour matches the format's unknown-key setting.